The service that forwards mail records to remote courts and sends feedback no longer compiles against the JDBC template API the project now builds with. The row queries in the mail-forwarding method and both `SendFeedBack` overloads assign their results to a `List<Map>`, and the compiler rejects that assignment. The same breakage appears in other services and DAOs that read query rows this way. I want this class to compile again with exactly the same runtime behaviour: the same SQL, the same parameters, and the same handling of each row. The remote mail and feedback features depend on it.

Three places in this class call `jdbcTemplate.queryForList` and store the result in a `List<Map>`. One is the lookup of `MBFY`/`WEBADDR` by `FYDM` when building `webMap`. The second is the single-record `SendFeedBack(lshm, xh)` lookup by `FYDM` and `MBFY`. The third is the bulk `SendFeedBack()` lookup that builds `webRootMap` keyed on `FYDM_MBFY`. The template now probably declares its return type as `List<Map<String, Object>>`. Java generics are invariant, so that type cannot be assigned to `List<Map>`, and compilation fails.

I see two ways to fix it. The first is to retype every variable as `List<Map<String, Object>>` and adjust the loops. The second is to cast the call result to raw `List` so the existing `List<Map>` declaration accepts it. I'm taking the cast. It changes one expression per call site and leaves the for-each loops over raw `Map`, the `(String)row.get(...)` casts and the null/size checks untouched. The same cast fits the sibling call sites in `TDsrwService`, `MailPushTimer`, `KjjDAO` and `RightsService`, so the whole codebase follows one pattern. The cost is an unchecked-assignment warning, which I accept. The elements really are maps, so iterating them as `Map` cannot fail with a cast error.

Nothing at runtime should change. The SQL strings, the bound `Object[]` parameters, the early return in `SendFeedBack(lshm, xh)` when `webList` is null or empty, and the key construction all stay as they are. One thing still needs a check: that column lookups by upper-case names such as `"MBFY"` and `"WEBADDR"` still resolve with the row map type the template now returns. That type is probably case-insensitive. As a test, I'd first confirm the module compiles. Then, against a `SOA_WSXX_REMOTE` fixture, I'd check three things: `webMap` maps `MBFY` to `WEBADDR` for the given court code, `webRootMap` is keyed as `FYDM_MBFY`, and single feedback returns without sending when no row matches.